The hospital list and map screen checks location permissions through three separate helpers: one for checks made from an Activity, one for checks made from a Context, and a third that shows the explanation dialog. Other screens, such as live chat, the web view and the COVID testing list, use yet more helpers for the same work. This makes permission behaviour hard to follow and easy to let drift apart. The screen should use the single shared permission check and dialog that the rest of the app uses. What users see and when they see it must not change.

Today `OurHospitalActivity` handles location permissions in three places. `onMapReady` asks `ActivityPermissions.checkPermission` about fine location and then coarse location, and returns early if neither is granted. `checkLocationPermission` runs the same two checks through `ContextPermissions.checkPermission` and collects each missing permission into `permissionsNeeded`. If that list has entries, it calls `getData(0.0d, 0.0d, null)` and then `PermissionDialog.show` with two string resources, an icon resource, the permission array and request code 2. Otherwise it calls `getLastLocation()`. The result handler uses `ActivityPermissions.shouldShowRationale` for both location permissions. When neither one warrants a rationale, it falls back to `DialogUtils.showYesNoDialog`.

The trouble is that one file asks the same question, whether a permission is granted, through two different classes. A third class shows the dialog. Across the app the spread is wider still: other screens go through `PermissionUtils`, `PermissionCompat`, `SelfPermissions`, `PermissionHelper` or `PermissionDialogs`. Any change to how permissions are checked or explained has to be repeated in every one of them, and they can drift apart without anyone noticing.

I'm pointing this screen at the shared pair the other screens are moving to. Checks and rationale queries go to `SplitAttributesLayoutDirection.checkPermission` and `shouldShowRationale`. The explanation dialog goes to `subscription.showPermissionDialog`. The class names are unclear and say nothing about permissions, but they are what the rest of the app calls. I considered settling on one of the local helpers, such as keeping `ActivityPermissions` and dropping `ContextPermissions`. That would only tidy this one file and still leave a helper of its own here. Using the shared entry points means this screen and the others behave the same. The dialog call takes the same arguments in the same order as `PermissionDialog.show`: context, title, message, icon, permissions, request code. The swap therefore changes nothing about what is shown or which request code comes back.

The return convention needs attention. Every call site here treats anything other than 0 as "not granted". Live chat compares the same shared call to `PackageManager.PERMISSION_GRANTED`, which is 0, so the convention should line up. I still want to confirm the shared helper returns the standard codes and does not use a custom boolean-like value. `shouldShowRationale` is called here with the activity itself, so it must accept an Activity. The guard counter arithmetic around these calls stays as it is. I only change which helper each branch calls, not the control flow around it.

The imports of `lib.ActivityPermissions`, `lib.ContextPermissions` and `lib.PermissionDialog` should go, and the two shared classes need importing from `o`. Before I delete the old imports I need to check that nothing else in this file still uses them. The same substitution runs through the other screens that change alongside this one. Once every caller has moved, the old helper classes can probably be removed, but that needs a project-wide search first.

A test should pin down the branches the user can see. With fine location missing and coarse granted, the dialog still appears with request code 2 and only the fine permission in the array. With both missing, the array holds both, in fine-then-coarse order. With both granted, `getLastLocation` runs and no dialog appears. In `onMapReady`, if fine and coarse are both denied, the method returns without touching the map. The case where no rationale applies to either permission should still reach the yes/no dialog.